Story2 still carries its field names and element types over from the older Story model. Its id is named ambiguously, its tags reuse the category type, and its categories are objects, not plain names. Callers such as the partner-reads code are moving to Story2 and need a clear id field, properly typed tags, images, authors and elements, and category names as strings.

Today Story2 exposes `id`, types `tags` and `categories` as `List<StoryCategory>`, and uses StoryImages, StoryAuthor and StoryElement for images, authors and elements. The partner-reads factory is switching from Story to Story2. It reads `story.getCategories()` and casts the first entry to String as the fallback category. With StoryCategory elements that cast would not compile. So categories should become `List<String>`. Tags get their own Tag type instead of borrowing the category one. Authors, elements and images move to the plain Author, Element and Images types. I am renaming `id` to `storyId`, but toString keeps printing "id=" so log output stays the same.

Everything that built Story2 with the named argument `id`, or read `.id`, has to be updated, and that still needs a full search. Mappers that produced StoryCategory lists for categories must now emit names. A test should check that the partner-reads category falls back to the story's first category string and stays null when the list is empty.